The record-series test drives the programme info screen by calling performItemClick on the expandable lists directly. It never touches the screen the way a user does. It skips the episode selector button, it clicks rows that may be off-screen or not yet laid out, and it can pass even when a real tap would miss. The test should act like a finger: open the episode selector, scroll each row fully into view, tap it, and wait for lists to be laid out. That way it proves the series can actually be recorded through the visible UI.

Right now `recordsASeriesFromAProgramme` expands season 1 and selects the last episode by calling `performItemClick` on `seasons` with computed flat positions. Later it does the same on the `el_seasons` options list inside the RECORD_SERIES button. These calls reach the adapter's click handling whether or not the row is on screen, whether it is laid out, and whether anything a user must press first has been pressed. So the test checks the list logic but not that the screen can be operated. If the episode selector has to be opened before the seasons show, or a row sits below the fold, the test still goes green.

The cause is that the test bypasses the view hierarchy. A user's tap lands on a concrete child view at real coordinates. For that to work, the child must exist, since ExpandableListView only has children for visible positions, and it must be on screen. I want the test to go through `SignedIn.tap` on real views. That means resolving a flat position to the actual child via `getChildAt(flatPosition - getFirstVisiblePosition())`, and scrolling that child into view before tapping.

For scrolling I'll call `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, then idle. The parent ScrollView pans much as a swipe would. I prefer this to `smoothScrollToPosition` on the list: that only moves within the list, while here the list is probably nested in a scrolling page and the page itself has to move. Two small static helpers keep the test readable: one to map a flat position to a row, one to scroll to a view and return it.

Order and waiting need care. First I wait, up to 50 idles, for `info.episodeSelector` to be laid out. Then I tap its `bt_button` and idle 10 times so the seasons list populates. I expand group 1 only if it isn't already expanded, by tapping its header row, then idle a few times. I keep the assertion that the last child of group 1 starts in the future, and tap that child's row.

For the options list, finding the view is not enough. The waiting loop must also require that its first child is laid out, or `getChildAt(0)` could be null or zero-sized when tapped. Inside the retry loop I tap child 0 to open the heading whenever the group is collapsed. I tap child 1 only once it is laid out, because the list collapses when programme info re-lays its buttons and the row may not exist yet. The existing `tapped` flag still resets when the group closes, so the user-style reopen continues to work. The comment about the heading should say its row is tapped.

`getChildAt` returns null when the position is outside the visible window. This fails only if the season header or the last episode falls entirely outside the list's visible children. With the whole page scrolling instead of the list, that is probably fine, but it is worth keeping in mind. The final check stays the same: `result` must be set, meaning the series recording went through after the chosen broadcast was tapped, now via real taps.